TaskExecutor's companion helpers, schedule and execute, are still exposed as Java static methods, and so are similar helpers in other classes. If nothing in Java calls them, they should be plain Kotlin companion functions. That keeps the class's public surface small and the helpers consistent with one another.

Right now schedule hands the runnable to the executor only when task.owner.isDone is false. execute always wraps the runnable in a CallbackRunnable(0, runnable, task) before passing it on. Both carry @JvmStatic, which adds a static bridge on TaskExecutor itself as well as the Companion method. Kotlin callers never need that bridge. It only matters to Java code or reflection that calls TaskExecutor.schedule directly. I am dropping the annotation rather than moving the functions to top level or into an object. That keeps every Kotlin call site source-compatible and leaves the bodies untouched.

Before I do this, I still need to check for Java or reflective callers of these helpers. Any that exist would have to switch to going through Companion. The same cleanup applies to QueuedRunner.submit, LessonItemContainerFragment.runPendingUpdate and ImageLoader.loadWithShimmer, with the same caller check for each. Tests should confirm that behaviour is unchanged. schedule should not run the runnable once the owner is done. execute should still route failures through CallbackRunnable to the task.